This activity, which watches the gateway's device-registration time window, has fallen out of step with the shared classes it uses. The user profile, the gateway and device scanners, the found-device dialog and the connection progress view have been renamed elsewhere, so the screen no longer builds. It should be brought in line with those classes while behaving exactly as before. That means the same log record, the same closing of the time window, the same callback registration and removal, and the same dialog for each device found.

Right now the log helper reads the user name through `getUserName()` on the profile. It builds the seven-column Log record (Time, Content, Module, UserName, Client, plus two empty fields) and sends it with `gatewayScanner.insertRecord`. `onCreate` registers the activity through `setTimeCallback(this)`, and `closeWindow` clears it with `setTimeCallback((TimeCallback) null)` before calling `finish()`. Closing the window calls `deviceScanner.setTimeWindow(requestId, 0)`. Each found device gets a `DeviceFoundDialog`, which is kept in `itemMap` under "dialog" and later read back with a cast. The status field is typed `ConnectionStatus`.

All of those names have moved in the shared code. The profile now exposes `getName()`. The gateway scanner's record call is `sendObjectRequest`, and its time-callback setter is `setCallListener`. Opening or closing the gateway window is `openGatewayTimeWindow`. The dialog type is `MessageDialog`, and the progress view is `ArcProgressView`. ActivityDeviceRegister, ActivitySurroundings and ActivitySetSite are being moved to the same names. I could keep old-named wrappers in the shared classes so this file stays as it is, but that leaves two names for each operation. The other activities are already switching, so I update the call sites here too.

A few details need care. The null passed when closing keeps its `(TimeCallback)` cast. `setCallListener` probably has more than one overload, and a bare null would be ambiguous, so the cast picks the time-callback one. Closing the window still passes a duration of 0, while the register screen passes 60. Only the method name changes, not the arguments. The dialog stored in `itemMap` and the cast that reads it back must both use the new dialog type, or the cast will fail at runtime. The `countdownView` and the found-device bookkeeping stay untouched. I still need to check that `ArcProgressView` supports whatever this class calls on `connectionStatus`.

To confirm it, the project must build. Closing the window should still send a zero-length time window and then drop the listener. A logged event should still produce a Log record with the same column order and values. Each found device should still get exactly one dialog that the lookup in `itemMap` can retrieve.